Icon code across the screens refers to the icon vector type by two names. Local variables and imports use `ImageVectorBase`, while the helpers that return icons, such as `PaddingKt.arrowBack()` and `addIcon()`, are declared to return `ImageVector`. The mismatch is confusing when reading or editing icon code. Every call site should refer to the icon type by the single name `ImageVector`, and each icon's look and behaviour should stay exactly as it is.

In the cover customization composables, the back button and the style placeholder both store their icons in locals typed `ImageVectorBase`, and the file imports `unnamed.ImageVectorBase`. The helper that supplies the back arrow, `PaddingKt.arrowBack()`, is declared to return `ImageVector` and builds its value with `ImageVectorBase.of(...)`. So callers name one type while the helper returns another. I want one name used throughout, and `ImageVector` is the one the helper signatures already use. I will switch the import and both local declarations in this file. I will also make the same change in the other composable files that use these icons: equalizer, shared components and playlist dialogs. In `PaddingKt`, the factory calls become `ImageVector.of`. I still need to check whether `StringResourcesKt.styleIcon()` and the other icon helpers are declared as `ImageVector` too. Any helper or cached field left typed `ImageVectorBase` would stop compiling at these call sites. The same applies to files I don't edit directly, so a project-wide search for `ImageVectorBase` is needed.

Nothing else in these composables should move. The cd_back description, the null description on the style icon, the 24.0f and 28.0f sizes, and the tint read from field `a` versus field `b` all stay as they are. The goal is a clean build. A useful check is that the icons still render with their current sizes, tints and content descriptions.